Printing from the document viewer goes wrong when the download fails or when the file is not a PDF. The print step still tries to print a file it cannot use. The download helper can also leave its file stream, network stream and connection open when something goes wrong. Printing should only start for a real, non-empty PDF, and the download should always release what it opened.

In onPostExecute, contentLength starts at 1 and is only overwritten if new File(result).length() runs without throwing. If it throws, for example because result is null, the value stays at 1. The check then passes and we go on to the PrintManager path with a file we could not even look at. I'll start the value at 0 so that a failure to read the file counts as "nothing to print". I'll also require the result to end in ".pdf", because the print path only makes sense for PDFs. The extension check is crude compared with sniffing the content, but it matches how the path is built and keeps the change small. Since result.endsWith is only reached after contentLength > 0, a null result fails the first check before endsWith runs.

In Downloader.DownloadFile, the FileOutputStream, InputStream and HttpURLConnection are declared inside the try block. An exception partway through therefore skips the closing calls and leaks all three. I'll declare them before the try, as null. A finally block will close each stream in its own try/catch and call disconnect on the connection, each guarded by a null check. This also needs an IOException import if the file lacks one. The close calls already in the try body can stay; closing twice is harmless. A test should check that a zero-length or non-PDF result never reaches the PrintManager path, and that a download failing midway still closes the streams and disconnects.